The image folder loader works correctly but is hard to read. Its local variables are named as if they held JSON, `folderJsons` and `allJsons`, when they actually hold images grouped by parent directory and the full list of images. The loop variable is spelled `floder`. Anyone reading or changing the folder-grouping logic has to translate these names in their head. The names should say what the collections contain, with no change in behaviour: the same folder order, the same "所有图片" entry first, and the same preview and size per folder.

The loader queries the media store ordered by DATE_MODIFIED descending. For each row it builds an Image and looks up a per-parent-directory list in a HashMap keyed by the parent's absolute path. When a directory is seen for the first time, it creates the list and adds a Floder to `folders`, so folders appear in order of their newest image. Every image also goes into a flat list. If that flat list is non-empty, it is inserted at position 0 as "所有图片". A final loop sets each folder's preview to its first image path and its size to its image count. The names `folderJsons` and `allJsons` don't describe this: nothing here is JSON. The loop variable `floder` is a misspelling.

I'll rename the map to `folderImages`, the flat list to `allImages`, and the loop variable to `folder`. I'm leaving the `Floder` type name alone. It is a class on `SelectImageActivity` and is probably referenced elsewhere, so renaming it means touching other files, and that is better done separately. The same goes for the "所有图片" label and the cursor handling, which stay exactly as they are. The existing comment about `get(0)` still holds, because a folder is only created when an image is being added to it, and the all-images entry is only added when it is non-empty.

Nothing observable should change, so the check is that it compiles and behaves the same. A test could feed a cursor with images spread over two directories and assert three things: "所有图片" comes first with the total count, the folders follow in order of their newest image, and each preview is that folder's newest path. This matches the other readability renames going on alongside it in the feedback and web view classes.